Installing from a folder and exporting tools through the /api/intouch-tool routes goes through its own bundle code in the connector service, apart from the bundle handling used elsewhere. So a monitor folder handed to install-from-folder is not installed as a monitor. A tool exported here is built by separate code, so it can drift from the bundles the rest of the server writes and reads. Install and export on these routes should use the same bundle handling as the rest of the server. A monitor folder with malformed IML should be refused with a 400, not quietly skipped.

Today ConnectorPluginService builds tool bundles itself. Its export(name) finds the tool folder. It writes a bundle.json with schema intouch-bundle/1, kind tool, empty dependencies and warnings. It copies the folder's files under main/, leaving out .pyc files and one other file. exportMany calls export for each name, answers -5 if any fails, and wraps the results in tools.zip. On the controller side, install-from-folder calls installFromPath. That handles a tool folder, a bundle folder or a .itbundle.zip, but nothing of the monitor kind. BundleService already reads and writes bundles in general, monitors included, so the connector service keeps a second, narrower copy of the same format.

I want the controller's install-from-folder and export-tool, and exportMany, to go to BundleService. The snag is the wiring. BundleService takes ConnectorPluginService in its constructor, so a plain constructor injection back would be a cycle. I'll inject a BeanProvider<BundleService> and resolve it only when a bundle operation runs. I'll make the parameter nullable with a default of null, so code that builds ConnectorPluginService with no arguments probably keeps compiling. The cost is a `!!` at the call sites, which fails loudly if the provider is missing. Under Micronaut it is always supplied, and the generated bean definition has to take the one BeanProvider constructor argument. I'll expose it as `bundles` so the controller can reach it without a second injection of its own.

BundleService's exportBundle and importPath take the caller, so exportMany now needs a UserBean. The controller's exportTools passes the caller that RestResponses.withCaller already gives it. export-tool calls exportBundle("tool", name, caller) directly. install-from-folder answers RestResponses.of(0, importPath(folder, caller)). Because of that fixed 0, failures must surface as exceptions, presumably mapped to a 400 for BadParameterException. I still need to check how the other error paths in importPath surface. With export(name) gone, exportMany only gathers the per-name bundles, keeps the -5 when any result's code is not 0, and still zips them as <name>.itbundle.zip entries into tools.zip. installFromPath stays for now. Only its doc changes, pointing at BundleService as the maker of the zips.

One behaviour in BundleService also has to change. When monitorService.insert returns a non-zero code, the monitor is only added to the skipped list. A malformed monitor.iml would then get a normal answer with the failure buried in it. I'll throw BadParameterException with the rc instead, and add to installed only on success, so the route answers 400.

Edge cases to check: the old export left out .pyc files and one other file. I need to confirm BundleService's tool export leaves out the same ones, or exported tools gain files. exportMany on an empty list still returns -1 before resolving the provider. If exportBundle for one name fails, the whole call still answers -5. I should also confirm its codes are non-zero for a missing tool, not an exception.

The test should create a temp folder holding a monitor.iml with a minimal valid when/else rule. It should install it through install-from-folder and assert that the first installed entry reads "monitor: foldermonitor". It should then point at a sibling folder whose monitor.iml is just "{" and assert a 400. The existing tool install, hub and export tests should keep passing, which shows the tool path still works through BundleService.